The view binding classes implement an in-house BindingRoot interface and never expose their root view. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should conform to that contract, including a getRoot, so they can be handed to ViewBinding-aware code.

ItemSelectCreditCardHeaderBinding implements BindingRoot and stores a private final rootView. For this merge-style header, inflate puts the children straight into parent and then calls bind(parent), so the root is the parent it was inflated into. Nothing in the class returns that root, so callers who only hold the binding cannot reach it. AndroidX's ViewBinding interface requires getRoot(). I swap the BindingRoot import for androidx.viewbinding.ViewBinding, change the implements clause, and add an overridden getRoot() that returns rootView. This has to return the stored field, which is the parent, and not a newly inflated view.

The same conversion runs across the other binding classes. Some declare a narrower return type, such as Chip or ImageView, where their root field is typed that way. Others also move from ViewFinder or binding.ViewBindings to androidx.viewbinding.ViewBindings, and from LayoutIds to R.layout. The build probably needs the viewbinding dependency, and leftover references to BindingRoot still need a look. A test should inflate this header into a parent and assert that getRoot() returns that same parent instance.